The syntax-tree class for a method's parameters (and for the variable wrapped by `VariableDeclNode`) is called `TypeDeclaration2`. The name says nothing about what the node is, and it reads like a leftover copy of some other type declaration. Anyone reading `MethodDeclaration.getParams()`, the visitor interfaces or the type inference code has to dig in to learn that these nodes are parameter or variable declarations. I want the class to have a clear, descriptive name, used the same way everywhere it appears, with no change in behaviour.

`MethodDeclaration` finds its parameters by type. `getParams()` counts the children that are `instanceof TypeDeclaration2` and fills a transient `paramCache` array with them in child order. `addParamNode` and `insertChild` clear that cache. `addChild` sends a `TypeDeclaration2` child to `addParamNode`, a `TypeNode` to `addTypeNode` and a `CodeBlock` to `addBodyNode`. `indexOfParam` and `indexOfParamRef` search the same array by identity. The node class itself works fine. The only problem is its name, which hides its role behind a numeric suffix, so I am renaming it to `ParameterDeclaration` and leaving the logic alone.

A full rename works better here than keeping the old class as a deprecated alias or subclass. The code relies on `instanceof` checks in `MethodDeclaration`, `VariableDeclNode.appendChild` and the name-map logic in `SyntaxNode`. If two names lived side by side, each of those checks would have to decide which one it means, and a node built with the old name could be filtered out of `getParams()`. With a single class under a single name, every dispatch point stays clear.

The rename reaches across the project. `SyntaxNodeVisitor` declares `visit(TypeDeclaration2, P)`, and `DefaultSyntaxNodeVisitor`, `TypeResolver`, `ReturnTypeVisitor` and `DataflowVisitor` override it. They all move to the new signature together. Because the overrides carry `@Override`, any I miss fails to compile instead of quietly never being called. `ThisReference.resolve` returns this type, and `TypeResolver` uses that return value, so its declared return type changes as well. `TypeFactory`, the synthetic parameter creation in `SyntaxCompilationUnit` and `DataflowVisitor`, the `getOriginalName` handling in `SyntaxNode`, and `VariableDeclNode` with its class comment all need updating. Some files I am not editing directly probably still refer to the old name. A project-wide search should find them, and the build will flag any that remain.

One edge case matters. `SyntaxNode` is `Serializable`, so any saved tree records the class name. A tree serialized before the rename will not deserialize afterwards. I still need to check whether persisted trees exist anywhere, such as caches or fixtures. `paramCache` is transient and rebuilt lazily, so it adds no problem of its own. The name also fits only partly, because the same class wraps local variables in `VariableDeclNode`. Still, it describes the main use in methods much better than the current name.

Tests should confirm that behaviour is unchanged. `getParams()` should return only the `ParameterDeclaration` children, in child order, and never the type or body nodes. The cache must be cleared after `addParamNode` and after `insertChild` with a parameter, so a new parameter shows up in the next call. `indexOfParam` should return the right position. `addChild` should still put parameters between the type and the body. A visitor that overrides `visit(ParameterDeclaration, …)` should actually be called for method parameters, including the synthetic `arg0…` parameters made in `DataflowVisitor`. `VariableDeclNode.appendChild` should accept the renamed node and still throw for any other kind.